The pairing component and its sibling components reach the same helpers through mismatched packages and names: a local Value type instead of Decompose's, and a wrapper called NullableValue. The components should share one consistent set of imports and types so they compile and read alike.

WearableDevicePairingComponent imports Value from app.state2 and wraps the nullable content in NullableValue from app.completion. Its `models` property maps `value` into that wrapper so that a null `content` still emits. The wrapper's intended name across the components is Nullable, and Decompose's `map` operator belongs with com.arkivanov.decompose.value.Value. The mismatch is probably why this file and its siblings drift apart or fail to resolve. I could keep a typealias for NullableValue, but that would leave two names for one thing. Renaming at each use site keeps every component consistent.

Here I swap the Value import to Decompose's, rename the wrapper import, and update the declared type of `models` and the constructor call. The behaviour stays the same: a null `content` is still wrapped rather than dropped. The same rename has to land in the scanning, device, task panel, settings and questionnaire components, and probably in any UI code that reads `models`. A test should check that `models` emits a wrapped null when `content` is null, and emits on every state change.